The export and import toasts in SongIoHandler pass bare durations, 0 and 1, to Toast.makeText. The intent only shows up through a comment or not at all. Other places in the project pass raw numbers the same way, where named platform values exist. The toasts should state their duration by name so the code reads plainly, while users see exactly the same toasts as now.

SongIoHandler calls Toast.makeText with literal durations. The export result passes 0, and a comment explains that 0 means short. The import paths pass 1 in three places: when the file has no usable rows (import_none), after a successful import with the quantity string, and for import_failed when opening, reading or closing fails or the file is too large. Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1, so replacing the literals with these constants keeps behavior identical. That also makes the comment about duration 0 unnecessary, so I drop it.

I'm keeping each duration as it is. Switching export to long, or import to short, would change what users see, and this is only a readability cleanup. The same pass covers related literals elsewhere in the project: getSharedPreferences mode 0 becomes MODE_PRIVATE, SDK 33 becomes TIRAMISU, audio focus and receiver flags get their names, and the unspecified colour value 16 gets a named constant. No test needs to change. At most, a check could confirm that the import toasts are still long and the export toast is still short.